TranslationHistoryController, and the view models it works with, declare their flows, lifecycle objects and coroutine launches through short, opaque type and helper names such as jrb, hrb, ip8, ro8, sx6, pv8.I and zgg.x. A reader cannot tell from these what each field is: a state flow or a shared flow, a lifecycle registry or a lifecycle state, a lazy producer or a coroutine launch. I want the controller to read in terms of the standard AndroidX lifecycle and kotlinx.coroutines types and APIs, with behaviour unchanged, so later changes to its collectors and coroutine launches can be reviewed with confidence.

The controller builds a CollectionSelectionViewModel through a ViewModelOwnerLambda-based store producer and extras producer. It then reads the view model's syncStateFlow and actionEventsFlow and ties each to the holder's lifecycle registry at the STARTED state via k18.G. Two CollectionEventsCollector instances collect them, tag 0 for sync state and tag 1 for action events, in the holder's scope. Elsewhere in the file it fills the saved state handle and fires a SelectCollectionSuspend coroutine through pv8.I(zgg.x(viewModel), null, 0, …, 3). The code is correct as far as I can tell. The problem is that many types and entry points are named with unclear short identifiers, so the intent sits only in the comments.

The view models are already being moved over. SuggestViewModel and TranslateScreenViewModel now extend ViewModel and declare MutableStateFlow, StateFlow and MutableSharedFlow fields. InputTextWatcher already launches through BuildersKt.launch on ViewModelKt.getViewModelScope. The controller should follow the same mapping so the two sides agree. jrb becomes StateFlow, hrb becomes SharedFlow, ip8 becomes LifecycleRegistry, ro8.STARTED becomes Lifecycle.State.STARTED, sx6 becomes Function0, and the value returned by ya3.y is typed as Flow. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As I read it, those are the defaults the old null and 0 arguments stood for, with the trailing 3 as the defaults mask, so behaviour should hold.

I am not touching the helpers that still have unclear names and no clear standard equivalent in the lines I'm working on. That covers k18.G, ya3.y, yqb.A, qp6, gp8.l, rl0, vl1 and the rest. Guessing their library counterparts risks changing behaviour, and retyping only the declarations costs nothing at runtime. Function0 is the right type for the producers because they are only invoked and then cast to rwf and m03. I also keep the STARTED state as a single local variable reused for both collectors, as it is now.

The main risk is typing. Everything depends on the view model's syncStateFlow really being a StateFlow and actionEventsFlow really being a SharedFlow. It also depends on holder.e being assignable to LifecycleRegistry, and on k18.G and ya3.y accepting and returning the new types. CollectionSelectionViewModel itself still needs a look to confirm its field types line up, like the sibling view models. Same for the kw6 holder class. The imports pile up, since several related files are being converted at once, and a little untidiness there is acceptable for now.

A test should pin down that the sync collector still gets updates only while the holder is at least STARTED. It should also check that action events still reach collector tag 1. And the add-to-collection path should still write CURRENT_HISTORY_ITEM, CURRENT_TRANSLATION_CLIENT_ID and SELECTION_TYPE "ADD", then launch the SelectCollectionSuspend coroutine in the view model's scope, which is cancelled when that scope is cleared.